The player service sometimes crashes when the user pauses or seeks and then quickly skips to the next or previous track. The pause and seek work runs on a background thread, and by the time it runs, the player it acts on may already be released or replaced. Pause and seek should never bring down the app in this race; a stale request should just be dropped.

Today, pause and seekTo in PinozoDiaPlayer check that mediaPlayer is non-null, then start a new Thread that calls mediaPlayer.pause() or mediaPlayer.seekTo(position) on the field. Between the check and the moment the thread runs, a next or previous action can release the player or put a new one in the field. The thread then either calls into a released MediaPlayer, which throws IllegalStateException, or acts on a different player than the one the user meant. It can probably also find the field null.

I capture the current mediaPlayer in a final local before starting each thread, so the runnable always works on the player that was checked. I wrap the call in a try/catch for IllegalStateException and return early. That way pause does not broadcast ACTION_MEDIA_CONTROLLER_UI_RELOADED for a player that is gone, and seek does not call stopProgressTracking. I considered synchronizing with the next/previous path, but the release code would need a look and the change would be larger, so I'm not doing that here. A test should release the player after pause or seek is requested and before the thread runs, and check that nothing throws and that pause sends no broadcast.